SVGA decoding in SVGAParserManager is backwards. When the manager has not been initialised yet, decodeFromURL and the other decode path skip initialisation and use the existing-parser branch. When it has been initialised, they run init again. Animations should load reliably on first use, and repeat calls should reuse the parser that already exists.

Both decode paths in SVGAParserManager branch on isInit. Today, when isInit is true, they call init(BasicConfig.INSTANCE.appContext) and then take a fresh parser from shareParser(). When isInit is false, they fall through to the branch that uses an existing parser as is. That is inverted. A never-initialised manager never initialises on decode, and every call on an initialised manager re-runs init. The comment in decodeFromURL says this is meant to rebuild the directory if it was removed, but that only happens because the check is backwards. The fix is to test !isInit in both places, so init happens only when it is needed. I also need to rewrite the comment to describe the real behaviour.

The second path does not catch exceptions, unlike decodeFromURL, and that stays as it is. If a removed cache directory needs recovering, that should be its own change, not a side effect of a wrong condition. Tests should show that the first decode triggers init, and that a later decode reuses the parser without calling init again. When shareParser() returns null after init, neither callback should fire.